LoadImageRunnable reaches the workout fragment through the cryptic accessors m() and D(). A reader cannot tell that these mean "the hosting activity" and "the fragment's resources", so the null guard and the image lookups are hard to follow. Other classes, such as ExerciseAdapter, are moving to the standard Android and RecyclerView names. This runnable should read the same way, using the ordinary Fragment API names with no change in behaviour. The lookup order and the out-of-memory handling should stay exactly as they are.

The runnable checks that holder.workoutFragment.m() is non-null before loading anything. It then uses D().getIdentifier to look for a raw resource named title plus "_s55_r42", then title plus "_s55_r83". If neither exists it falls back to the downloaded file named by holder.message under MainActivity.downloadDir. Failing that, it uses the drawable named by holder.url, passing m() to Glide.with each time. The comment also says "while m() returns null", which tells a reader nothing. By usage, m() is the fragment's host activity and D() returns its Resources, so the intended calls are getActivity() and getResources().

I am renaming the calls only. The guard, the four-step lookup order, the "com.syrotec.buttblaster" package string and the OutOfMemoryError catch all stay as they are. I could cache the activity or the resources in a local variable, but that goes past a rename and would hide the one-to-one mapping, so I am leaving the structure alone. The comment changes to name getActivity(). The existing Glide chain already uses with, load and into, so it needs nothing beyond the argument.

For this to compile, workoutFragment has to expose the real Fragment methods, and its class probably needs a look to confirm it extends androidx Fragment under standard names. Nothing else here depends on m() or D(), but other callers of those accessors may exist and should be searched for.

A test should confirm that no image loads when the fragment is detached and getActivity() is null. It should also confirm the fallback order: the _s55_r42 raw resource, then _s55_r83, then the downloaded file, then the drawable.